Several BLE reading and scanning controllers use vague or awkward names for lambda parameters and helpers. Examples are `_channel1Observable`, `bytes2`, a bare `observable`, and a `recordsGreaterThan` helper whose command actually asks for greater-than-or-equal. These names make the Rx zip and merge wiring hard to follow. I want names that say what each stream or value is, with no change in behaviour.

In the ChoiceMMed reading controller, the `Func4` passed to `Observable.zip` takes four channel observables. The first parameter is named `_channel1Observable`. The leading underscore probably exists because an outer local called `channel1Observable` is in scope, and the underscore marks it apart from that. The code merges `channel4Observable` with `doPair(device, connection, _channel1Observable).ignoreElements()`. An inner class parameter may shadow the outer local, so I can name it `channel1Observable` to match its three siblings. This is safe because the body only means the zipped emission, not the outer observable. In `doPair`, the `Func2` zips channel1 with the pairing write and returns only `bytes`, so its unused second argument becomes `writeResult`. I rename rather than restructure because the zip pattern is deliberate: it waits for the write while keeping only the notification bytes.

The same cleanup runs through the sibling controllers. In the Welch Allyn controller the parameters become measurement and pairing observables. The Omron controllers name their third stream `measurement`. The glucose controller gets `racpObservable` and a corrected `delayBeforeCallingDiscoverServicesInMs`. That field is probably declared in the shared base class, so the declaration and every use must be renamed together or the build breaks. `recordsGreaterThan` becomes `recordsGreaterThanOrEqual` to match its javadoc. No behaviour changes, so compiling and running the existing tests unchanged is the check.